Tapping a reminder notification should open the app on the route stored in that reminder. Today, though, the app follows any "redirectUrl" extra on any intent that starts it. It should follow a route only when the intent comes from the app's own notification, and ignore it otherwise.

Right now the scheduler puts `reminder.body` as "redirectUrl" on the launcher intent. MainActivity reads that string from whatever intent it receives. Nothing tells it whether the intent came from our notification or from some other app. I need a marker that another package cannot copy. An immutable PendingIntent does the job, because its `creatorPackage` is set by the system. So the scheduler attaches a throwaway `PendingIntent.getActivity(context, 0, Intent(), FLAG_IMMUTABLE)`, and MainActivity keeps the route only if that extra's `creatorPackage` equals `packageName`. A shared secret string would be the other option, but it needs storage and could leak. Checking the calling package probably doesn't work for plain activity starts.

The tests should pin down both paths. A bare intent carrying "redirectUrl" must leave `urlFromIntent` null. The intent a real notification tap starts, read from the scheduled alarm's notification `contentIntent`, must still deliver its route, including when it also carries AUTO_FILL_LOGIN.